In the add-bill stepper, the store location step is treated as complete as soon as it is opened, so a user can press NEXT and save a bill with no store attached. NEXT should stay disabled on that step until a store is actually picked.

Right now the step-opening handler in BillsAddActivity marks STEP_STORELOCATION as completed whenever that step is reached, with no condition. NEXT is therefore enabled even while storeKey is still null. The store dialog's click listener sets storeKey and then calls goToNextStep, but completion never depended on that choice. I'll guard the handler so it marks the step completed only when storeKey is non-null. Then coming back to the step after a store was picked keeps it completed. In the dialog listener I'll mark the step completed right after assigning storeKey and before goToNextStep, because the stepper probably won't advance past a step that isn't completed.

I'm keeping the completion logic in the existing step handler plus the selection callback. That follows how the date and bill-number steps already decide completion in the same switch, so I don't need a separate validator. The test should open the add screen and press NEXT onto the store step without choosing anything. It should then assert that NEXT is disabled, go back with PREVIOUS, and continue with the existing short/zero/duplicate bill-number checks.